When the 筛选 (filter) popup on the customer list is opened a second time, its rows are added to the list behind the RecyclerView's adapter from a background thread. They are added while the popup's list may already be laid out and bound. The adapter's data changes off the main thread and without any notice to the adapter, which can leave the RecyclerView inconsistent or make it crash. The rows should reach the popup's list on the main thread, together with the adapter notification. The filter groups, such as 客户等级, should still appear once building finishes.

In TopModelFilterSelectPop, the grouping work runs in an Rx chain before other2Main(). Inside it, each group's rows go straight into showList with showList.add. These include the single-jump level-3 row, the level-1 header (only when list.size > 1), and the level-2 rows of four cells with empty padding cells. Only afterwards, on the main thread, does mRv.post call notifyDataSetChanged. So between those two points the adapter's backing list grows on a computation thread while the RecyclerView may be measuring or binding it. The adapter then reports one count and holds different data, which is the classic inconsistency failure. This is most likely on a reopen, when the popup's RecyclerView is already attached.

I keep the work off the main thread but stop it from touching showList. The chain builds a local rows list and returns it. The subscriber receives it and, inside the existing mRv.post, calls showList.addAll(rows) right before notifyDataSetChanged. The mutation and the notice then happen together on the main thread, after layout. I considered moving the whole build onto the main thread and dropping the scheduler hop. That undoes the reason the work was made async, and the post already gives the right place to publish. The existing order and content of rows, including the grouping comments, stay the same.

The test opens the filter popup once, dismisses it, and swaps the computation scheduler for a TestScheduler through RxJavaPlugins. It then opens the popup again and reads the adapter's item count. After triggerActions, which runs the background build, the count must be unchanged, so nothing reached the adapter off the main thread. The handler is reset in a finally block. The rows must still eventually show 客户等级.